The app shell no longer lines up with the orders list: it still passes callbacks under the old names, while the list now takes an open callback and a new-order callback. The shell's navigation steps (new order, partner pick, change partner, new return, "add items" from an order) also exist only as closures inside the composable, so none of them can be tested. "Add items" on a plain order should reopen it in the catalog as the current order, and only a return should go back to its picker. All existing navigation behaviour must stay intact.

Today AppShell keeps its navigation state as delegated properties: `tab`, `oid`, `piker`, `openPartner` and `returnFor` through rememberSaveable, and `orderFor` through plain remember. The coroutines that change them are written inline. Choosing a partner calls `newOrder` or `changePartner`, depending on whether `claim` is NEW_ORDER, and then clears `piker` and sets the catalog tab. The order screen's extra action always calls `startReturn`, clears `oid`, jumps to TAB_ORDERS and sets `returnFor`. The partner card's return action calls `newReturn`, clears `oid` and sets `returnFor`. A local `newOrder()` either opens the partner picker or asks for location.

The immediate break is the OrdersScreen call. The screen is declared with `onOpen` and `onNew`, but the shell still passes `onOrder` and `onNewOrder`, so this file has to follow the new names. Beyond that, the logic cannot be reached from a test while it lives in closures over delegated locals. The order-screen callback also looks wrong: it probably sends every order, not only returns, through `startReturn`. The wanted behaviour is that adding items to an order puts it back in the catalog as the current order, and only a return goes to its picker.

I am going to keep the State objects themselves: `tabState`, `oidState`, `pikerState`, `openPartnerState`, `returnForState` and `orderForState`. Each keeps a `by` delegate next to it, so the rest of the composable reads the same. The helpers then take those holders as parameters. Passing lambdas for every setter would also work, but the signatures get long, and a MutableState is easy to create in a test. The orders file does the same thing by turning `toggle` into an extension on `MutableState<List<String>>`, so this matches. `newOrder` becomes an internal top-level function taking the context, the picking state and the launcher. Its launcher type needs `@JvmSuppressWildcards Boolean` so it matches what rememberLauncherForActivityResult returns for RequestMultiplePermissions. The orders tab and the third tab get their new-order callbacks from this picking state and launcher, through NewOrderAction and NewOrderRetryAction, which are defined in another file. The now-unused local `newOrder()` closure goes away.

Ordering details have to survive the move. After a permission answer, `orderFor` must be cleared along with `openPartner`, and the tab must be set to catalog. That clearing is what stops a later answer from reusing the same partner. For a partner pick, `claim` is either NEW_ORDER or an order id. Starting a return from the partner card has to clear `oid` before setting `returnFor`, so no stale order screen sits behind the picker once it closes. When "add items" is used on a return, it should still land on the orders tab when the return picker closes. `orderFor` stays on remember rather than rememberSaveable, since PartnerEntity is not being made saveable here.

Outside this file, the new helpers need to be written: newOrderForPartner, applyPartnerSelection, reopenOrder and createReturn. `reopenOrder` probably needs a way to tell an order from a return. The partners file is gaining a lot of UI imports, which probably means the partner list and search UI are moving into it. I still need to check that nothing else calls OrdersScreen by the old argument names.

Tests should cover the following. `newOrder` sets the picking state to NEW_ORDER when location is allowed, and launches the permission request otherwise. Partner selection with NEW_ORDER creates an order, while an order id changes that order's partner; both clear the picker and select the catalog tab. Creating a return clears `oid` and sets `returnFor` to the new id. Reopening a plain order ends on the catalog, and reopening a return ends on TAB_ORDERS with its picker open. After the permission callback path, `orderFor` and `openPartner` are both null.